In the in-app web page, tapping a phone link opens the dialer but the WebView also tries to load the tel: address and remembers it as the last link, so the page breaks and back navigation goes wrong. Phone links should only open the dialer, leaving the page as it was. The WebView should also be released when the screen closes.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) and stores the url in mUrl2 before it checks the scheme. A tel: link is therefore pushed into the WebView and becomes the back target, even though it also starts the ACTION_VIEW dialer intent. An http or https link is loaded twice, once up front and again in its own branch, and other schemes load once. I plan to branch first: tel: only starts the dialer, and every other url is loaded once and recorded in mUrl2. Returning true stays, so links other than tel: never leave this WebView. I prefer a plain else over keeping the http/https check, because that check would stop file: and other in-app links from loading at all.

onDestroy currently just calls super. I'll detach mWebView from mRlayout (probably its parent) and then destroy it, so the view does not outlive the activity. A test should call the client with a tel: number and check three things: it returns true, the started intent is ACTION_VIEW carrying that number, and the WebView's last loaded url is still the original page.